Contact types can only be mapped one way today. A type name such as "home" or "work" becomes an Android type constant, but a type read back from the contacts provider cannot be turned into its name. Reading contacts back needs that reverse mapping for addresses, and for phones, emails, websites, events, relations and IM protocols too. A custom type should come back as no name, so the caller falls back to the label.

Right now AddressTypes, like each of its sibling classes, holds a plain Map from name to StructuredPostal constant. Its toTypeAndLabel does the lookup itself. A known name gives that type with an empty label. Anything else, null and "custom" included, gives TYPE_CUSTOM and keeps the label, or "" when the label is null. Every sibling copies that same body and differs only in its table and its custom constant. Adding a reverse lookup to each one would copy it again seven times. So I am moving the table and the custom constant into one shared TypeTable. The forward logic lives there once, next to a typeName(int) that inverts the map.

AddressTypes then just delegates both calls. Its doc comment points at TypeTable.toTypeAndLabel, so the rule is written in one place. The inverse needs each type value to appear once per table. That looks true for the address entries, but I should check the longer phone and relation tables. typeName has to return null for the custom constant and for any value not in the table. Tests should cover the round trip of every known name, null for TYPE_CUSTOM, and the existing forward cases: a null value, "custom", and a null label becoming "".